Parts of the credentials cache class are hard to read because several local names say something other than what they hold. The flag in the update logic is called newClientRealm but is set when a matching server entry already exists. The default-path method keeps the user's home directory in system_username and a filename prefix in dirname. The string-table setup uses names like i2 and d0, and a few assignments carry needless parentheses. I want this cleaned up so the code reads as it behaves, with nothing about its behaviour changing.

In the method that merges a new credential into the cache, the loop walks the credentials vector and compares each stored credential's server name strings and realm with the incoming one. When both match it sets a boolean, and it replaces the stored entry only if the new credential's endTime is not earlier. After the loop the same boolean decides whether the credential is appended as a new server/realm entry. That boolean is called newClientRealm. Its name is the opposite of its meaning. It is true when the server was found, and the append happens when it is false. The comment above the check talks about a new server/realm, not a client realm, which makes the name more confusing still. I'll rename it serverFound so that "if (!serverFound)" reads the way the comment does.

getDefaultPath has the same kind of problem. The variable dirname gets a string-table entry that the code concatenates after File.separator and before the username, so it works as a filename prefix, not a directory. The variable system_username holds the result of UserHomeAction, or DefaultHomeAction when that is null. That is a home directory, not a user name, and it sits right next to a real username variable, which invites mistakes. I'll call them prefix and homeDir. The assembly order stays the same: the home directory, then the separator, then the prefix, then the username if there is one.

In the static block that fills decodedStrings, the loop variables are i2 and d0, and the temporary array is decodedStrings0. I'll use j for the character index, key for the per-position value picked by j % 5, and decoded for the array. The switch cases, the values, the XOR, the intern call, and the final assignment to decodedStrings all stay exactly as they are. I will only rename, and I won't reinterpret or touch the table contents.

I'll also drop the redundant parentheses around canonicalPath(fileName) and getDefaultPath() in the four places they are assigned to fcc.cachePath. They do nothing at runtime and only suggest a cast or grouping that isn't there.

I considered bigger changes, such as pulling the server/realm match out into a helper or restructuring getDefaultPath. I don't want them here. The goal is readability with no change in behaviour, and restructuring would make that harder to confirm. Every rename is local to its method or initializer, so no other file or caller is affected. The only thing to check is that none of the new names shadows a field. In particular, decoded must not clash with decodedStrings, and key and prefix should probably be looked over against the class's fields.

Since behaviour shouldn't move, tests should pin down what exists now. One test stores a credential for a server that is already cached, with a later endTime, and expects it to be replaced. A second does the same with an earlier endTime and expects it to be ignored. A third uses a server or realm that isn't cached and expects it to be appended. For the default path, a test should cover both a username and no username, and a missing home directory so the default-home fallback is used. In each case it should check that the result is built in the same order as before. A test that the string table loads unchanged would also guard the static block.